The order screen code refers to the navigation controller through an opaque type, `S`, imported from `data`. Readers cannot tell what the object is or what it can do, and the cast at the call site hides intent. The navigation controller type should appear by its real name in the activity, the nav host builder and the order screen content. That way the order navigation code can be read and changed with confidence.

In `SurpriseBagOrderActivity`, the nav host setup casts `navController` to `S` before passing it into `OrderNavHostBuilder`. The content function then takes a `navHostState: S` parameter. The builder and `OrderScreenContent` hold the same value in their `navHostState` field, typed as `S`. Nothing in the name `S` says it is a navigation controller. The same opaque type also shows up in other places, such as the `SwitchingFunction0` and `DispatchFunction` branches and `ScreenContent2`. So I'm replacing it consistently rather than aliasing it locally. An import alias would keep the compile working but leave the confusion in place.

The fix is to import `androidx.navigation.NavHostController` and use it for the cast and for the parameter. The builder and content classes need the same type on `navHostState`, or the arguments won't line up. There is a related cleanup in those classes: the field named `navController` is really a `SheetState`. That probably deserves a rename later, but for now I'm only correcting types. The cast itself stays, so any mismatch would still fail at runtime just as it does today. A build plus a smoke run of the order screen's navigation, including the donation early return, should confirm nothing shifted.